The sheet overlay ignores the window insets that callers pass for the bottom sheet's content. Instead it treats that argument as extra content and draws it beside the sheet. The sheet's content should be laid out within the insets the caller supplies, as material3's ModalBottomSheet does.

`HostViews.overlay` mirrors ModalBottomSheet's parameters: width, shape, colours, elevation, scrim, a handle, and then one more composable. Today that last composable is named `content` and handed to `sheetOverlay`. There it is adapted and invoked with `currentComposer` after the `if (entry != null)` block, so it is composed whether or not a sheet is open. In ModalBottomSheet's parameter order, that slot after the drag handle holds `contentWindowInsets`, a composable returning `WindowInsets`, not content. So the caller's insets lambda ends up being called as stray content, and the sheet falls back to its default insets.

I'll rename the parameter to `contentWindowInsets` on both sides and stop invoking it as trailing content. Inside the open-entry branch, I'll adapt it and pass ModalBottomSheet a `contentWindowInsets` lambda that invokes it and casts the result to `WindowInsets`. The other sheet parameters keep being ignored, so the doc comment names this one exception. A test should check two things: with a sheet entry open, the sheet content sits inside the supplied insets; with no entry, nothing from that lambda is composed.